Three problems in the consilia (case record) edit screen. If I delete a disease photo or a prescription photo in the full-screen image viewer, the edit screen still shows it when I go back, and it gets saved again. The name typed on the patient info page does not show on the edit screen and is not saved with the diagnosis; the browse screen has the same problem. Deleting a diagnosis never reaches the server, because sync does not pick it up. Each of these should behave as a user would expect.

The edit activity keeps two in-memory lists, `diseasePics` and `picPrescriptions`, and rebuilds its adapters through `refreshLists()`. When a picture is tapped, the image viewer opens on top, and it can delete pictures. The edit activity is not registered on EventBus, though, so it never learns of those deletions. Its lists keep the stale entries, and saving writes them back. I will register in `onCreate` and unregister in `onDestroy`. I will handle two events on the main thread: `CounterValue` for a disease picture and `TitledCount` for a prescription picture. Each carries the index that was removed, and each handler drops that index and calls `refreshLists()`. Using two event types lets the handler know which list to change without an extra field. I still need to confirm that the viewer posts exactly these events, with an index that matches the position in these lists.

There is a catch in how the index is used. `getCount()` must return a primitive int. If it returns an Integer, `remove` would try to remove an equal object rather than the entry at that position, and nothing would be removed. I need to check that. An index past the end of the list would throw, so the viewer must post the index of the list the edit screen gave it. I also call `refreshLists()` at the end of `onCreate`, so the adapters start out in step with the lists.

For the name: the patient info page stores the name the doctor types in `remark`, and that page shows the remark first and falls back to `userName`. This screen only read `getUserName()`. That made `showPatientInfo` show an empty or wrong name, and the two places that copy patient fields onto the diagnosis VOs stored the wrong name. I will add a small private helper that applies the same rule, remark if non-empty, otherwise user name, and use it in all three places. That keeps display and storage consistent and avoids repeating the ternary. In `showPatientInfo` the null check on `patientInfo` comes first and short-circuits, so the helper never sees a null. The browse activity copies patient info onto the consilia and its diagnoses in the same way, so it needs the same rule. There I will compute the name once before the copy loop.

For deleting a diagnosis: the code marks the diagnosis as deleted and needing sync and updates it in the database. The sync pass only goes through records whose consilia is flagged for sync, though. So a deletion inside an otherwise clean consilia is never sent. I will also set `isNeedSync` on `consilia` and persist it through `ConsiliaEditDb.updateEdit` before `saveDiagnosis` and `notifyList`. In this delete path `consilia` should be non-null, since the delete button only shows in edit mode. Still, I should make sure it is loaded there.

Another option is to have the sync logic scan diagnoses directly. That is a bigger change to shared sync code, while flagging the parent matches how other edits mark records dirty.

Tests should check the following. After the viewer deletes the second disease picture, the edit screen's list is one shorter and the right item is gone. The same holds for a prescription picture. A patient with a remark shows the remark on the edit screen, and that remark is saved as `userName` on the diagnosis, from both the edit and the browse paths. A patient without a remark still uses the user name. After deleting a diagnosis, the next sync sends the deletion to the backend.